On the event list, the reply button on an event card decides whether to open the answers screen from the card's emphasis, not from the event and the user's own answer. When several events are under way at once, a card can open the answers for an event the user does not attend, or stay inert for one they do. Wanted: for an event under way, the button opens the answers only if the user is attending. Events not yet started stay answerable as before, and the invite list's status cards do not open answers.

In `EventCard`, the reply `Button` calls `onRespond(event)` when `!emphasized || attendingNow`. Emphasis is a styling idea; it also feeds the content colour together with `replyable` and `attendingNow`. I don't want to guess how `emphasized` is derived, but using it as the gate ties the tap to the card's look rather than to the rule itself. Probably only one card is emphasized, so with two events running at once the unemphasized one opens answers no matter who attends. The gate also ignores `showEventStatus`, so it is worth checking whether the status cards of the invite list should respond at all.

I will state the rule outright. The card responds when it is not showing event status, and either the event is not ongoing (`!event.isOngoing()`) or the user's `status` is `EventStatus.ATTENDING`. I am keeping the `hasEnded()` guard around the button, and I am not changing the colour logic that still reads `emphasized`. Tapping a non-attended ongoing event now does nothing, which is the intent. An upcoming event stays answerable whatever the user's answer is.

The test should cover the case the old gate gets wrong: two events under way, the user attending only the first, in `EventListActivity` with `showEventsInviteList` false. Tapping the second card's button must leave no "Maybe" choice on screen. Tapping the first must bring "Maybe" up. The list is lazy, so a card may not be composed yet. The test therefore finds the node exposing `IndexForKey`, resolves the event's id to an index, and scrolls there with `ScrollToIndex`. That assumes the list items are keyed by event id, which still needs a look. It then takes the clickable child of the card. The helper takes an `EventStore.Event`, so the test file needs that import.